The booking component has no working screen for "my reservations". The reservations adapter is still built as a paged-list adapter. Its create and bind methods carry names that RecyclerView never calls, and it casts rows to a reservation type the booking domain does not produce. Users should be able to open the booking component and see two pages, pending and accepted reservations. Each row is drawn with the event's colors and timezone and has a cancel button. The list should update whenever the reloaded reservations arrive as a plain list.

Right now the adapter extends ValueWisePagedListAdapter and calls super(DIFF_CALLBACK, 1). It overrides three single-letter methods. k takes a RecyclerView and returns a d2_2, i binds a d2_2 at a position, and j binds with payloads. Items are read through l(position) and cast to BookingReservation. Inflation goes through LayoutInflater2.inflate, and the null check goes through checks.Intrinsics. None of this lines up with the list the booking page is about to hand it. That list is a plain List of BookingReservationDomainModel, passed to submitList from a LiveData observer. The row's cancel callback also expects that domain model.

I could keep the paged base class and wrap the list in a paged structure. That adds paging machinery for a short, fully loaded list of one user's reservations. It would also keep the opaque overrides, and I can't be sure those still map onto RecyclerView's callbacks. A ListAdapter already gives submitList with diffing on a background thread through the same shared DIFF_CALLBACK. So I'm switching the base class to ListAdapter and calling super(DIFF_CALLBACK) only. I'm writing the real overrides: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and both onBindViewHolder variants. Items come from getItem. The inflation helper becomes l_2.d with the same layout, item_booking_reservation, and the same attachToRoot false. Its name is unclear, and I should check that it has the same argument shape. Intrinsics now comes from kotlin.jvm.internal.

On edge cases, getItem on a ListAdapter shouldn't return null for a valid position, so checkNotNull becomes a guard rather than a real path. I'll leave it, since a null still means a broken list. The payload overload still ignores the payloads and does a full bind, which is fine for a row this small. Both binds build a fresh BookingReservationsRecyclerAdapter$onBindViewHolder$1. That callback reads adapter.hostCallbacks directly, so I need to check that the field is visible to it. The field declarations deserve a look.

Around the adapter, several things have to exist. The onBindViewHolder$1 class casts its argument to BookingReservationDomainModel and calls onBookingCancel. A reservations fragment, abstract over accepted versus pending, submits the list and toggles the empty placeholder. The booking fragment hosts a ViewPager with the two tabs. A repository keeps or drops reminder keys and scheduled work as reservations are accepted or canceled, and the load use case applies those updates. BookingViewHolder.bind has to accept the domain model together with colors and timezone, which is worth confirming.

A test should pin down a few behaviors. After submitList with two domain reservations, the adapter's item count is two. onCreateViewHolder returns a BookingViewHolder. Binding either overload, with or without payloads, binds the item at that position. Tapping cancel reaches the host listener's onBookingCancel with exactly that reservation. Resubmitting an equal list should produce no change notifications.